Empty encoded strings break class initialization: for a zero-length character array, one helper spins forever and the decoding helper throws an index error. Empty input should come back as an empty string, and every non-empty input should decode exactly as it does now.

The first helper loops with `length = chars.length` and returns `chars` only when `length >= 2`, repeating while `length == 0`. Since `chars` never changes, a zero-length array repeats forever. A length of one leaves the loop and reaches whatever code follows. I want to return `chars` whenever `length != 1`. Lengths of two or more behave as before, empty arrays return at once, and the single-character path is untouched. The `while (length == 0)` condition can then never hold, so the loop body runs once. That is harmless, and I prefer this to adding a separate empty-array branch.

`decode` uses a do-while, so it touches `chars[0]` before checking the bound, which fails on an empty array. Testing `i < chars.length` first with a plain while loop lets an empty array fall straight through to `new String(chars).intern()`, giving "". Non-empty arrays see the same XOR sequence as before.

Tests should cover an empty array through both helpers, which should finish and give "". They should also check that a one-character array still takes the later path and that existing non-empty values decode unchanged.